The search box's text-change handler on the folder screen cancels any running search task separately in the empty-keyword path and the non-empty path, using the same copied check. The same pattern is repeated across several list screens and has already drifted on one of them. I want one uniform cancellation of the previous search on every focused edit, with behaviour unchanged.

Today, when searchInput has focus, the handler normalizes the text into keyword and branches. If it is empty, it cancels searchTask (when non-null and not already cancelled), copies folders back into filteredFolders, notifies the adapter and toggles noDataView. Otherwise it runs the same cancel check, then creates and executes a fresh SearchFoldersTask. The cancel step is identical in both branches and does not depend on the keyword. So it belongs once, before the branch, still inside the isFocused() check. That keeps unfocused edits ignored. The comment explaining that onCancelled replaces onPostExecute moves up with it. A shared helper is an option, but each screen has its own task type and field, so hoisting the check in place is simpler.

I do the same on the artist, album, add-song, add-item and search screens. On the artist screen, the empty branch cancelled without the isCancelled() guard, and the hoisted version adds the guard. A test should cover two cases. If the user types one keyword and then another quickly, only the second keyword's results show. If the user clears the field while a search is running, the full list stays and is not replaced by stale results.